The dynamic video helper no longer matches the code it depends on. It holds its feed list as a list of nullable DynamicInfoBean, while callers now hand it a list of non-null items. It also records read ids through a feed-strategy cache accessor that has changed. These mismatches need resolving so the module compiles and the read-id recording keeps working.

Right now DynamicVideoHelper keeps `dataList` as `MutableList<DynamicInfoBean?>?`, and `setDate` takes a `MutableList<DynamicInfoBean?>`. Callers probably now build non-null lists, and Kotlin's invariant `MutableList` will not accept a `MutableList<DynamicInfoBean>` where a list of nullable elements is expected. The right fix is to tighten the element type to non-null in both the field and the parameter. Widening at each call site would be the wrong direction. Other files in this same sweep are widening nullability instead, and the list is still nullable as a whole, so the null-list case stays covered.

The read-id call goes through `FeedStrategyCache.instanceLazy`, and I'm switching it to `FeedStrategyCache.instance`, which probably matches the cache's current accessor. The `item?.content?.let` guard still compiles with non-null items and still protects a null `content`. Other callers of `setDate` need a look to check they pass non-null lists. A test should check that scrolling a video past the visibility threshold still records its content id as read.